Several activities and fragments handle replies from the blood-pressure device by matching bare numbers such as 30008, 30009, 30010 and 30014. These magic numbers are unreadable, and they are easy to get out of sync across screens. They should refer to one shared, named definition.

In the bind screen the handler matches user-info replies with the literal 30009. An arg1 of zero or below turns into a HANDLER_BIND_FAIL message. The same literal is passed to removeMessages when the handler is torn down. Other screens do the same with 30008 (work status), 30010 and 30014. The numbers are only explained by nearby comments, and a comment in one place even names 30014 directly. The numbers probably originate in the sync manager that posts these replies. So the sensible owner of the names is SyncNibpTimePlanManager2, rather than a private constant in each screen. Per-screen copies would bring back the same drift risk.

In this file both uses of 30009 have to change together: the case label and the removeMessages call. If only one changed, pending user-info messages would survive teardown or stop being handled. The constants must stay compile-time values so they still work as switch labels. Behaviour must not change. A test should check that a user-info reply with arg1 ≤ 0 still leads to the bind-fail path. It should also check that the manager still posts the same numeric code.